Calling moveToFirst on a RelationalRdfCursor whose underlying query returns no rows tries to read the id column of a row that does not exist. Rewinding an empty result should simply leave the cursor with nothing to return. The existing test should also cover repeated rewinds and a rewind after the cursor has been partly read.

Right now moveToFirst ignores the boolean from cursor.moveToFirst(), resets currentIdx to 0, then always calls cursor.getInt(idIdx) and sets nextCalled to true. With zero rows there is no current row, so that read is wrong and probably fails. The fix is to keep the result of cursor.moveToFirst() and read currentId only when it is true. The reset of currentIdx and nextCalled stays as it is, so hasNext still consults the underlying cursor and should report false for an empty result. I still need to confirm that hasNext behaves that way once it sits past the end.

The current test only reads everything once and then compares a second read, which misses most cases. I want it to build the expected list from a separate query. Then it calls hasNext on a fresh cursor, rewinds, and checks the full list. It rewinds again and checks again, so repeated rewinds are stable. Finally it runs a query for _id = 3, which I expect matches no row, calls moveToFirst, and asserts that hasNext is false.